Several methods in DataloadService assign a value to a local variable and then immediately return that variable. This is needless noise that static analysis flags and that makes the code harder to read. Those spots should return the expression directly, with behaviour left unchanged.

In DataloadService there are two such spots. One is the lambda that maps each selected run to its directory: it stores runDirectory(run) in runDir and then returns runDir. The other is the else branch of runDirectory, which stores the result of runDir(WorkspaceManager.instance.getDataloadsDir(), run.getDataload_id(), run.getId()) in dir and then returns dir. Neither variable is used for anything else, so inlining them changes no behaviour. It only removes a redundant local that code inspection flags. The same cleanup goes into Preferences and QueryEditor so the pattern is handled consistently.

I'm keeping the calls and their arguments exactly as they are. In the lambda, loadRun(r.getDataload_run_file()) still runs into a local first, because it is an input and not the returned value. No extra test is needed beyond the existing ones. They should still show that the run directories resolve to the same paths whether or not dataload_run_file is blank.